Several request-entity classes build their URL strings, then assign the result to a throwaway local variable and return that variable on the next line. Static analysis flags this as noise. Each should return the built string directly, with identical output, so the warnings go away.

In RadioRequestEntity, both URL builders finish by calling sbuilder.toString(), storing the result in a local named str and returning str. One builder appends pageIndex and pageSize through setItem. The other starts with "?" and appends only pageSize. The local does nothing, and a code-quality checker probably reports it as an unnecessary temporary. The same shape is repeated across many request entities: PortRequestEntity, TopNFlowRequestEntity, GroupTrendEntity, the tenant and device-group entities, ApBean, DeviceDetailEntity, LocationEntity, MSPRequestEntity and AlarmRequestEntity. I'll fix all of them together so the pattern doesn't linger anywhere.

The cleanest change is to return sbuilder.toString() directly. I don't want to touch the string-building logic or pull it into a shared helper, because the goal is only to remove the warning. The produced strings must stay byte-for-byte identical. Existing tests, or a quick check that the query strings for a sample entity are unchanged, should confirm this.